The lesson card pager stops compiling against the updated view library. The pager's page-map accessor and the lesson card's teardown method have both been renamed. The adapter should use the current APIs so the build succeeds. Refreshes should still rebuild only the current page, and destroyed cards should still be cleaned up.

Today `getItemPosition` asks the `JazzyViewPager` for its page map. It returns `POSITION_NONE` only when the entry at `currentItem` is the object being checked, so `notifyDataSetChanged()` rebuilds just that page. `destroyItem` calls `unregisterCommentListener()` on a `LessonCardView` and then removes the view. The pager's accessor is now `getChildViewMap()`, with the same map behind it, so the old call no longer resolves. I update both uses in `getItemPosition` and leave the null checks and the comparison as they are. I could add an alias under the old name instead, but that keeps two names for one map.

For teardown, I call the card's `onDestroyItem()` rather than reaching into one listener. That puts the cleanup decision inside the card. I still need to confirm that `onDestroyItem()` exists on `LessonCardView` and that it still unregisters the comment listener. Otherwise destroyed cards would keep getting callbacks.

The rest of `destroyItem` stays: the view removal and the position clearing. Tests should check two things. After a data change, only the current page is recreated. A destroyed card no longer reacts to comment events.